The editor toolbar action, like several other Compose UI holders, declares its three state fields and constructor parameters with the unclear type name X.Z_2. Nobody reading the code can tell that these are Compose mutable state holders. The declared types should say plainly that they are androidx.compose.runtime.MutableState, with no change in behavior, so the code reads clearly and stays consistent across files.

Right now EditorToolbarAction keeps firstState, secondState and thirdState as X.Z_2. The constructor takes three of them plus an int action. Method a() copies the fields into locals and switches on action to pick a case. Going by how the sibling classes use X.Z_2, for example as the state handed to StateSetter and CreateNewTemplateAction, it is probably Compose's MutableState under an unhelpful name. I will spell out androidx.compose.runtime.MutableState with the fully qualified name rather than adding an import, so the rename stays a pure type substitution that is easy to check. I also want the same form as FilterSheetContent, ScaffoldHost and FilterDropdownContent, which get the same treatment.

The field order, the constructor parameter order and the switch logic all stay as they are. Only the declared types change. Any callers that build EditorToolbarAction need a look to confirm they pass values that fit the new parameter type. Anything that reads the state via methods of X.Z_2 may need to move to the MutableState API, so I will check the case bodies before compiling. A test should check that each action value still updates the same states as before. It should also check that case 6 and values outside 0–5 still run the stop sequence.